AppCore's addListener, removeListener and isReregistrationEnabled each build a StringBuilder message that is never logged or used. This is clutter left where logging used to be, and it hides what the methods really do. Remove it without changing their behaviour.

In AppCore, addListener and removeListener each change the listeners collection and then create a StringBuilder from a label, the listener and listeners.size(). The result is discarded. isReregistrationEnabled does the same with the flag before returning it. Nothing reads these builders, so they only cost an allocation, a toString call on the listener, and some reading effort. I could send them to a logger instead, but no logging call is attached to them here and I don't want to add log output. Deleting them is the plain fix.

One side effect disappears: append calls the listener's toString, which might do work. That is probably harmless, but it is the one behavioural difference. The same dead builders sit in KeyStoreManager, RegistrationManager and CallManager, so I am clearing them there too. A test should check that add and remove still change the listener set and that isReregistrationEnabled still returns the stored flag.